The audio player dialog's progress timer no longer fits the project's move to RxJava's standard Disposable. The value returned when subscribing to the 500 ms interval doesn't match what the dialog keeps in its progressSubscription field. The timer should keep ticking and stay cancellable as before.

Right now startProgressTimer subscribes to a 500 ms RxObservable.interval on the io scheduler, observes on the ui scheduler, and stores the subscribe result straight into progressSubscription. Other classes are switching their timer disposables from Disposable2 to io.reactivex.disposables.Disposable, so the subscribe result is probably the standard RxJava Disposable now. This dialog's field probably still has the older type, and that mismatch is why the assignment no longer lines up.

I could retype the field, as VideoPreviewActivity does. But progressSubscription may be read or disposed elsewhere through the old type, and I still need to check that. So I wrap the result with DisposableAdapter.of and leave the field and its callers alone. The chain stays the same: the same schedulers and the same updateProgress and onProgressError handlers. A test should pin down that disposing progressSubscription really stops the underlying interval, so no updateProgress calls arrive after the dialog cancels the timer.